The login screen's binding class no longer matches its view model. LoginViewModel's observable fields were renamed to clearer names that describe what each one holds, but the binding still reads the old ones. It also calls checkbox and click-command adapter classes that are probably not the ones the project uses. As a result the login screen does not build. The binding should read the current fields and use the project's adapters. Behaviour must stay as it is: two-way input and checkbox state, the code-button text and enabled state, and the switch between login and register layouts.

Right now the binding reads fields from LoginViewModel that no longer exist under those names: checkbox, userCode, userInviteCode, userPhone, rbCurrent, rbFormer, codeText, codeTextEnable, loginLayoutGone and registLayoutGone. These reads happen in two places. One is the inverse listeners that write view state back into the model. The other is executeBindings, which pulls model values into the views. Both must point at the renamed fields: agreementChecked, code, inviteCode, phone, inService, notInService, codeButtonText, codeButtonEnabled, and the two layout-visibility fields. The same rename is happening in the change-phone and invite-code bindings and in the menu item binding, so this file has to follow suit.

The two visibility fields need the most care because their names flip. The field that used to be called loginLayoutGone sits on dirty bit 2 and drives passwordInput and mboundView7. Its new name is registerLayoutVisibility. The old registLayoutGone sits on bit 7 and becomes loginLayoutVisibility. The meaning of each field does not change: the old names described when a view is hidden, and the new names describe which mode a view belongs to. I keep each field on its existing bit and its existing views. I also add a comment to the visibility block saying the invite code and the work-status radios appear only when registering, and the register link appears only at login. The next reader should not have to work that out from the names. The int still goes straight to setVisibility, so the model must keep holding View constants.

I am deliberately leaving the local variable names alone, such as viewModelCheckbox, viewModelRbCurrent and viewModelLoginGone. Renaming them would touch every line that uses them and change nothing at runtime. The comments that say which field is read, and the flag-mapping block, are what a reader relies on, so I update those to the new names. The bit assignments stay the same. Because of that, masks like 0x1810L for the checkbox, 0x1804L for the register-only views and 0x1000L for the one-time listener setup are still correct without recalculation.

The adapter calls are the second problem. Checked state and checked-change listeners currently go through CheckBoxBindingAdapter, and clicks go through CommandBindingAdapter. I switch the checked state and listeners to androidx's CompoundButtonBindingAdapter, which handles the CheckBox and the two radios alike. I switch clicks to the mvvmhabit ViewAdapter.onClickCommand, written fully qualified so it cannot clash with another ViewAdapter. I also import BindingCommand and TextViewBindingAdapter, since the text-watcher calls already cast to TextViewBindingAdapter types. The phone, password and code inputs still go through BindingAdapters.setTextWatcher. That helper probably exists in the project, but I still need to check.

Some edge cases carry over unchanged. With no model, every value falls back to false, 0 or null, and those defaults are still pushed to the views. That means null commands reach onClickCommand, and visibility 0 means VISIBLE. updateRegistration is still called with null, so a replaced model's observers are dropped. Listeners are still installed only under the 0x1000L bit, so model changes do not stack duplicate watchers. The submit button's enabled state still follows the checkbox value.

Beyond this file, the layout XML expressions and LoginViewModel itself need to use the same names, or the generated base class will disagree. A test should pin down several things. Toggling the checkbox writes agreementChecked and enables mboundView11. Typing into the phone, code and invite inputs updates phone, code and inviteCode. Flipping between login and register mode shows and hides the right groups. codeButtonText and codeButtonEnabled reach the get-code button.